The click-listener classes used across the app's screens go by the unclear name OooO00o_2, which tells a reader nothing about what they do. Every call site, from the permission screen's "later" button onward, should use a name that says the class dispatches clicks. Handlers should stay exactly as they are.

In PermissionFragment the "later" button gets an OooO00o_2 instance from the applovin testmode package, built with the view model and the integer 19. That integer probably picks which action the shared listener runs. The name says nothing, so anyone reading the permission flow has to open the class to learn that it only routes a click. I'm renaming it ClickDispatcher. The same-named classes in the clicks, a.a, and a.a.b.a packages get the same treatment, and the related result-callback classes in other files are renamed too, as ResultCallbackDispatcher and PermissionResultDispatcher. The constructor arguments and action codes stay untouched.

I'm keeping the package paths, since moving them would touch far more files. Fully qualified call sites still work because the packages tell the classes apart. Every import and reference in every file has to move together, including the Java ExitDialogFragment. A build, plus checking that "later" still runs action 19, is enough to confirm nothing changed.